Every time the app works out the user's city from a location fix, it builds a fresh geocoder. The dispatcher is a long-lived singleton, so this is wasted work on each fix. I want one geocoder, bound to the application context with a Chinese locale, reused for every lookup. City lookup should behave exactly as it does today.

Right now locateCity builds a new Geocoder(context, Locale.CHINA) on every call and asks it for a single address at the given latitude and longitude. The context is already the application context, captured in the private constructor of this singleton. Nothing about the geocoder depends on the particular location, so rebuilding it per call is pointless churn. It probably also makes it awkward for tests to deal with one stable geocoder instance.

I'll add a geocoder field and create it once in the constructor, right after this.context is set. That way it is tied to the application context and not to whatever activity was passed in. The call itself stays the same, with the same coordinates, the limit of one result, and the same null/empty check. I considered creating it lazily inside locateCity, but the constructor is simpler, and getInstance is synchronized, so construction happens once. A test should pin down that picking a city from a location still yields the same name as before.